The channels screens no longer compile against the current shared base fragment and libraries. IxdenexChannelsFragment still imports its binding from the old generated location, pulls currentUserId from a package that has moved, and uses an item adapter that the project no longer provides. It also overrides the base class's binding-inflater hook in its old function form and still tracks analytics through Analytics.getInstance(). The fragment should build and behave as before: it should still inflate its layout and still report the add-to-channel analytics event.

Right now IxdenexChannelsFragment extends Hilt_IxdenexChannelsFragment with a bare @AndroidEntryPoint. It supplies its layout by overriding getBindingInflater() and returning ScreenChannelsBaseBinding::inflate. Other imports point at locations that are going away: com.ixdenex.android.databinding for the binding, user.currentUserId, and the adapter package for AdapterItem and GenericItemAdapter. After the dialog is dismissed, the add-to-channel path calls Analytics.getInstance().track. The sibling fragments in the channels screens (ChannelPostDetailFragment, ChannelLomotifsFragment, RequestToChannelFragment, ChannelMusicFragment) are moving to the same conventions, so I should follow them and not invent something new.

I'll give the entry point the explicit BaseMVVMFragment base, as the siblings do. I'll turn the inflater override into a bindingInflater property with a getter. The binding will come from app.ui.binding.ChannelsBaseBinding and currentUserId from app.user. The adapter types will come from Groupie, aliased back to AdapterItem and GenericItemAdapter, and the binding aliased back to ScreenChannelsBaseBinding. Using aliases keeps the body of the fragment unchanged, so I avoid renaming call sites across a large file. I'll switch tracking to Analytics.getEventTrackers(). I still need to check that the Groupie types have the members the adapter code uses, since aliasing only hides the names. A check should confirm that the fragment inflates its layout and that the AddIxdenexEvent is still tracked with the same video and added channels.